The opportunity detail panels check follow-ups and site surveys over HTTP, but nothing confirms that the service layer itself refuses incomplete records. A follow-up with no follow time or no linked customer, or a site survey with no survey date or no engineer, could probably be saved by any caller that skips the web layer. These four checks need to be pinned at the service level. Each should fail with a business error that names the missing field, and the check must happen before anything is written to the database.

The panel tests exercise the follow and site-survey endpoints over HTTP. One existing case already shows that an empty follow way is refused with a message containing "跟进方式", and that opportunity_follow stays empty afterwards. That case only proves behaviour at the request boundary. I still need to check whether IOpportunitySubService.addFollow and addSiteSurvey enforce follow time, customer, survey date and engineer themselves. If those checks live only in the controller or in request binding, a batch job or another service could insert half-filled rows.

The rule belongs to the domain, so I want the test to call the service bean directly. I will autowire IOpportunitySubService into the existing test class and reuse its jdbc helper to count rows. Going through HTTP again would not tell me which layer rejected the input. The requirement is that the service refuses incomplete records no matter who calls it.

I will build the entities by hand and fill them one field at a time, so each check fires on its own. The follow gets an oppId, content and the way "VISIT". With no time set, it should throw BusinessErrorException with exactly "跟进时间必填". After I set the time, the next failure should be "关联客户必填", which also tells me the time check runs first. The survey starts with an engineer but no date, and should fail with "勘察日期必填". Then I set a date and clear the engineer, expecting "工程师必填". I use exact message matches because the UI probably shows these strings directly.

Last, the combined row count of opportunity_follow and opportunity_site_survey must be zero. That proves validation happens before any insert and that no partial row is left behind. oppId 1 may not point to a real opportunity. That is fine here, because the validation should reject the record before any lookup could matter.